TransferToCardViewModel already has an @Inject constructor, but Hilt does not treat it as a ViewModel, so a screen cannot get it through Hilt's ViewModel factory. It should be obtainable from Hilt, the same way as the other ViewModels being moved to Hilt in this migration.

TransferToCardViewModel extends ViewModel and takes PaymentRepository, ConfigRepository and, going by its imports, probably CardRepository. Its constructor is already marked @Inject, so Dagger knows how to build it. Even so, Hilt's ViewModel factory only provides classes annotated with @HiltViewModel, so a fragment asking for it through the default factory would not get these dependencies filled in. The fix is to add the @HiltViewModel annotation and its import and leave the constructor alone. I am not hand-writing a factory, because many ViewModels across the app are getting this same annotation.

The host fragment or activity probably needs @AndroidEntryPoint, and any existing manual factory or old DI binding for this ViewModel should be found and removed. All three repositories must be bound in a Hilt component. One thing to check in another file: RequisiteAccountSecondViewModel ends up with @HiltViewModel written twice. It is not repeatable, so that will likely fail compilation. A test should confirm the fragment gets the ViewModel through Hilt with its repositories injected.